RequestCashBackActivity still checks for QQ or TIM through the old ApkInstaller installed-check name. That name is being replaced across the app. This call site needs to use the current name so the project compiles and the QQ chat button keeps working as it does now.

In the service-contact click handler, RequestCashBackActivity sets isQQExist when ApkInstaller reports either "com.tencent.mobileqq" or "com.tencent.tim" as installed. If so, it fires an ACTION_VIEW intent for the mqqwpa chat URI. The utility's method is moving from isInstalled to isAppInstalled. CashBackActivity and FeedbackActivity make the same switch, so the old name will probably stop resolving here.

I only swap the method name. The two package strings, the OR between them, and the intent stay as they are, so any app that counts as installed today still counts afterwards. A compatibility alias on ApkInstaller would avoid editing callers, but the other activities are moving to the new name too, so keeping one call site on the old name makes no sense. I should still search the project for leftover isInstalled callers. A test should confirm the intent fires when only TIM is installed, and that nothing fires when neither package is installed.